The test helpers for signing in to the local test backend and waiting on the main looper are copied across several places. There is a GroupTestSupport login and waitFor, an Account use and waitFor, and private waitFor and await copies in BackendServerTest and EditEventGroupTest. The timeouts and failure messages differ between these copies. The tests should all share one helper for signing in, waiting and awaiting LiveData, so they behave the same and stay easy to maintain.

EditGroupTest calls GroupTestSupport.login() at the start of each test and imports GroupTestSupport.waitFor for polling. Other tests solve the same problems their own way. Account.waitFor loops for up to 30 s, sleeping 20 ms between checks. EditEventGroupTest and BackendServerTest each keep a private waitFor that repeats 500 times with 10 ms sleeps. BackendServerTest also has its own LiveData.await. EditEventGroupTest registers a phone by hand through sms/send and user/register and then stores the token in preferences. That is probably what a shared login already does. The real problem is duplication, and the timeouts have drifted apart.

server.TestBackend already exists and owns use(), so I'll make it the single home for logIn(), waitFor and await. Pointing GroupTestSupport at TestBackend would leave two layers of indirection, so I won't do that. logIn() should return the token, because EditEventGroupTest needs it for its group/create call. Here I only swap the imports and the three login calls. The other pure helpers from GroupTestSupport stay: groups, pickFirstEmoji, row, createGroups and openEditGroups. I still need to check which timeout the shared waitFor uses; a 30 s bound seems safest for network-bound tests. The existing group tests, run on the shared helpers, are what will pin this down.